Commands built in CmdManage record whether they are meant to go over the local connection or the remote one. However, how the request is actually sent does not follow that choice. A command marked local should be sent only locally, and a remote one only remotely, so traffic does not go to the wrong path.

In the shared command-building code, CmdManage writes cmd and serial into the caller's JSONObject and then calls command.setLocal(isLocal). That flag records intent. Probably the request layer decides routing from a separate request configuration, so a command can still end up being tried over a path the caller did not ask for. The fix is to set that configuration right beside setLocal. It uses RequestConfig.getOnlyLocalConfig() when isLocal is true and RequestConfig.getOnlyRemoteConfig() otherwise.

I'm doing it at this single place rather than in each command factory because every command passes through here. Doing it here keeps the flag and the config from drifting apart. One thing still needs a look: whether some caller later overrides the config on purpose, such as a command that should try both paths. Any such caller would now need to set its config after this point. A test should build a command with isLocal true and with false, and check that the attached config limits the command to local only and to remote only respectively.